Several editor tests repeat the same steps to open EditerActivity on a photo and wait until it loads. They also disagree on what "loaded" means: one waits on the static original_img, the others wait on the displayed drawable. I want one shared way to open the editor on a photo, so the tests stay consistent and shorter.

In EraseringTest, the erase test resets EditerActivity.original_img to null. It then builds an Intent with the "image_uri" extra, sets up the activity through Robolectric, and idles until the static original_img is non-null. StickerFrameTextTest and EditorFilterAdjustSaveTest each have an open() that does the same launch but waits on img_main_background's drawable. That is duplicated code with two different readiness signals. Waiting on a static field also needs the manual reset first, and it says nothing about whether the photo is actually on screen.

TestSupport already holds the shared helpers, so I'm adding openEditor(photo) there. It launches the activity the same way and idles until the img_main_background view has a drawable. The erase test then calls it, and the null reset goes away, since the wait no longer reads the static field. The later part of the test, clicking ll_erase and checking the started activity for a result, stays as it is. This erase test is the one that changes readiness signal. It should still pass if, by the time the photo view has a drawable, whatever the erase flow reads is ready. Imports of Intent, Robolectric and RuntimeEnvironment that are now unused in the test files need tidying.